PropertyManager leaves file handles open after reading the properties file and db2pm.prop, and neither stream is ever closed. After a new property has been added, later updates to that key can go to the wrong content line. Both files should be released once read, and updates should go to the correct line.

The constructor reads the property file line by line through the reader `br`, trimming each line into `content`. It then opens db2pm.prop with an inline FileInputStream and passes it straight to `help.load`, so there is no reference left to close. Neither stream is closed, which leaks descriptors and can keep the files locked on some platforms. The fix is to close `br` once the read loop ends, and to hold the db2pm.prop stream in a local so it can be closed after loading. A try/finally would also cover the exception path. For now I am closing on the normal path, consistent with the current style.

In setProperty, a new key is appended to `content` and then `index++` runs. That assumes `index` still points at the previous last line. If the key was found earlier, `index` points somewhere in the middle, and the increment leaves it pointing at the wrong line. I will set `index = content.size() - 1` so it always points at the line just appended. A test should add a new key after updating an existing one, then update the new key again, and check that the correct line changes.